In SilenceDetector.calculateVolume, a local called bufferSize actually holds the number of 16-bit samples, not a byte count. The same name is used elsewhere for a byte size, which invites mistakes. Rename it so the name says what it holds, with no change in behaviour.

calculateVolume takes a PCM 16-bit byte array and stores buffer.size / 2 in a local named bufferSize. It sizes the ShortArray with it and uses it as the divisor when computing the RMS. The value is a sample count. In the recorder, though, bufferSize means a byte size (twice the platform minimum), so a reader could easily think the RMS divides by bytes and "fix" it wrongly. I'll rename the local to sampleCount and update both of its uses. I'm not changing the arithmetic. The existing comment still holds: an empty buffer gives NaN, all-zero input gives minus infinity, and both become volume 0.

For consistency I'm making similar renames nearby. In the recorder, the local size becomes minBufferSize. In the other volume helper, the mean-of-squares variable was misnamed rootMeanSquare and becomes meanSquare. A test should pin down that results are unchanged: an empty buffer, an all-zero buffer, and a full-scale buffer each give the same volume as today.